Every call to CallRest.get needs the caller to cast the result to the response class, even though that class is already passed in as an argument. This is repetitive, noisy and unchecked. The REST helper should hand back the requested type directly, so callers stop casting.

Right now CallRest.get takes the response class as its last argument, for example ListaHorasResponse.class or HorasResponse.class. It probably returns a plain Object, because every caller casts the result. In this activity the listahoras task and the horas task both cast. So do the other activities and EnviaLocalizacion. The cast repeats what the class argument already says. If a caller passes one class and casts to another, the compiler cannot catch it. The mistake only surfaces at runtime.

I'll make get generic: it takes a Class<T> and returns T. Then the compiler infers the type from the class argument and every cast can go. That beats a separate method per response type, which would multiply code for no gain. Null returns behave as before, and callers still check for null, as in insertaGremios and VersionesFragment. Inside CallRest the deserialized object may need a typed conversion such as clazz.cast. I still need to check how it parses. Every call site in the project has to drop its cast. A compile of the whole project should pin down that no caller is left on the old signature and that types line up.